The exporter cache's method named isRecent is misleading. It actually reports whether the current time is at or before the moment the cached export started, which means the clock has moved backwards. The name, and the comments that refer to it, should say what it really checks, so readers stop misjudging when the cache gets dropped.

ExporterCacheInfo.isRecent compares System.currentTimeMillis() against whenExportStarted and returns true when now <= whenExportStarted. That is not "recent" in any normal sense. It only holds if the system clock has been set back to or before the export's start. ExporterCache.isRecent wraps it behind isValid(), and refreshCacheOnChange deletes the cache when it returns true. The Javadoc describes this as "the cache is recent" and the inline comment in refreshCacheOnChange refers to isRecent, which invites someone to "fix" the comparison or rely on it wrongly.

I'll rename both methods to isClockTurnedBack and update the Javadoc and comment to say the clock went back to or before the export's start. I won't change the comparison itself: the boundary stays inclusive (<=), and the isValid() guard stays. Behavior is identical, so any other callers of the package-private isRecent, probably in tests, need the new name. A test should pin that equal timestamps count as turned back and that an invalid cache never reports true.